StCalendarView loads its default previous and next button icons from hard-coded numeric resource IDs. Those numbers silently break or point to the wrong drawable whenever resources are regenerated. The defaults should reference the named calendar drawables so the correct arrows always appear.

When no custom icon is supplied, StCalendarView builds its prev and next ImageButtons by calling getContext().getDrawable with literal integers, 2131231041 and 2131231042. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, so the view may then show an unrelated drawable or crash on a missing resource. Nobody can tell from reading the code which icon is meant. I'm swapping the literals for R.drawable.ic_calendar_prev and R.drawable.ic_calendar_next. This keeps the existing null fallback on prevButtonIcon and nextButtonIcon, so caller-provided icons still win. I'm not adding a new lookup mechanism.

The same pattern shows up in TaskDateDialog and MainPresentationHandler, which get the same treatment. Any other remaining literal resource IDs in the project probably still need a look. I need to confirm that ic_calendar_prev and ic_calendar_next actually exist as drawables. A test should check that with no icon set, the buttons show those two drawables.